When the install prompt, the update prompt or the store review prompt is on screen and the activity goes through a configuration change such as a rotation, the system brings the dialog back without the callbacks its host had set. Its buttons then do nothing. A restored prompt should close on its own so that only a working prompt is left, and tests should cover this for the install and review prompts.

AppInstallDialog, AppUpdateDialog and AppStoreCommentDialog get their button actions from the host, which sets callbacks on the fragment instance. After a configuration change, the fragment manager builds a fresh instance from saved state. That instance has the views but none of those callbacks, so a tap on bt_update goes nowhere. I'll have each dialog call dismissAllowingStateLoss in onViewCreated when savedInstanceState is not null. Keeping the callbacks across recreation would mean making them parcelable or routing them through a view model, which these lambdas don't fit. Closing the dialog is simpler, and the host can offer the prompt again if it still applies.

For the install case in StartTest, I build MainActivity with Robolectric.buildActivity so that I can call recreate() on it. Then I wait for a dialog and click bt_update on every AppInstallDialog that is still showing. The test then checks that the next started activity carries the same install data. That pins down that whatever prompt is left on the new screen actually installs. LectureTest needs a controller for the same reason. It should check that no AppStoreCommentDialog is still added after the recreate. It also needs to reset commentDialogDate, probably because the once-a-day gate has already been used.